The coroutine helper offers two names for creating a scope from a dispatcher context. One simply forwards to the other, and the map fragment uses the forwarding one everywhere. Setting up the speed-dial menu also casts the binding's speed-dial view to the type it already has before each item is added. Readers have to stop and check whether the two scope calls differ and why the casts exist. I want a single way to create a scope, and the menu setup written without the pointless casts. Behaviour must stay exactly the same.

Today the map fragment builds every coroutine scope through `CoroutineUtils.scope(...)`, passing either `Dispatchers.getMain()` or `Dispatchers.getIO()`. This happens in several places: the delayed-show timer task, the JavaScript bridge methods `setOverlayIdById`, `saveCoord`, `getPOI` and the POI insert path, the add-POI path guarded by `requireContext()`, and the GetPoi coroutine that launches `GetPoiInfoJob`. Inside `CoroutineUtils`, `scope` does nothing except return `createScope(context)`. `createScope` in turn wraps `CoroutineScopeKt.CoroutineScope(context)`. So there are two public entry points with identical behaviour. The alias earns nothing, and every reader has to open the helper to confirm the two are the same.

My plan is to drop `scope` from `CoroutineUtils` and point every call site at `createScope` directly. I keep `createScope` rather than the other way round because it is the method that does the work and its name says what it does. A bare `scope` sits awkwardly next to `launch` and reads like a getter for something shared. Keeping both and deprecating one would leave the same ambiguity for longer, and nothing outside the app needs a transition period. The arguments at each call site stay as they are: the dispatcher, the null context, `DEFAULT_VALUE`, the job or coroutine object and the mask `3`. Since `scope` only delegated, the scopes created and the launches made are identical afterwards.

Removing the method means every caller anywhere in the project has to move, not just this fragment. Before deleting it I need to search the whole codebase for `CoroutineUtils.scope(`, because other screens probably use it as well. A missed call site shows up as a compile error rather than a runtime surprise, which makes this removal low-risk.

While I am in this file, the speed-dial setup has the second bit of noise. Each of the six items (setting, full screen, POI, level, quality, map) is added through `((SpeedDialView) binding.speedDial).addActionItem(...)`. The cast only makes sense if the binding field were typed more loosely. Generated view bindings type the field from the layout, so `binding.speedDial` is probably already a `SpeedDialView`. I should confirm that in the layout before dropping the casts, because if the layout declares a more general view type, removing them will not compile. The builders, ids, drawables, labels and insertion order stay untouched. The comment notes that the ids are what the action-selected listener receives, so the listener wiring to `MapEventHandler` keeps working unchanged.

The navigator fragment has the same kind of clutter: casts on `textLoadWithoutOptimize`, `location` and `options`, and a bare `2` tested against the application flags to decide on WebView debugging. That literal is `ApplicationInfo.FLAG_DEBUGGABLE`. Using the named constant there needs the `ApplicationInfo` import. The condition stays the same and reads as what the comment already says it does.

There is no new behaviour to test, so the main check is that the project compiles with `scope` gone. After that, the existing flows should behave as before. The speed dial should still list six actions in the same order, each dispatching its id to the handler. POI insertion and lookup from the map's JavaScript bridge should still run their jobs on the IO dispatcher, with UI work back on the main dispatcher. WebView debugging should still be enabled only in debuggable builds. If there are unit tests around `CoroutineUtils`, any that reference `scope` have to switch to `createScope`.